When a chart's value axis is read from XML, the "show display unit" setting is always lost and comes back as false, even when the source file says the display unit label is shown. The setting should survive parsing and reflect the file's show flag, so charts render their display unit labels as authored.

Right now ScaleHandler handles the display unit element in two places. In the start-tag branch it reads SHOW_FLAG_TAG from the attributes into isShowDispalyUnit and, when that is true, parses TYPE_TAG into setCapStyle through ChartValues.parseDisplayUnit. The flag itself is never stored. In the end-tag branch for DISPLAY_UNIT_TAG it calls setStrikethrough(Boolean.valueOf(getCollectedText())). The element has no text content, so that always stores false, whatever the attribute said. The field name strikethrough is an unclear reuse of a style property, but it appears to be the slot other code probably reads for "show display unit". I should confirm that by looking at the consumers.

The fix is to store isShowDispalyUnit on scale3 in the start-tag branch, where the attribute is actually available. The end-tag branch keeps only a comment and no longer overwrites the value, because a late write there would clobber the real value again. A missing show flag still gives false through Boolean.valueOf(null), and in that case the type is still skipped. A test should parse a scale with the show flag true and check that both the stored flag and the cap style come through. A second case should omit the flag and check that the stored value is false.